Saving an edited note in the template screens sometimes loses the database update. The old record or the new record can be missing afterwards, even though the PDF file was written. The save path should finish both removing the old note row and inserting the new one before the screen closes and returns home. A save must always leave the notes list consistent with the files on disk.

In Template2Activity the save code deletes the old row by launching noteDao.deleteByPath(filePath) in lifecycleScope. insertDatabase also wraps its Gson serialisation and noteDao.insertItem in lifecycleScope.launch. Both calls only queue work. Meanwhile the surrounding job goes on to delete the old file and, in the save branch, probably calls finish(). Once the activity is destroyed, lifecycleScope is cancelled, so a queued delete or insert can be dropped. I could keep the launches and join them, but the caller already runs inside a coroutine job, so the simpler fix is to call the DAO directly. I make insertDatabase a suspend function with no launch of its own. The delete and insert then complete inside that job, in order, before the activity closes. The other templates (1, 3 and 4) need the same treatment, so every save path behaves the same.

One side effect is that a DAO failure on delete now throws inside the try and is caught and logged, along with file-deletion errors. Before, the catch only covered the file deletion. A test should save over an existing note and check two things once the activity has finished: the old path's row is gone, and exactly one row exists for the new path.